In `MyRiskActivity.progressAlert`, the comment explaining the score-to-colour rules has one line that runs well past the width of the surrounding lines. It should be rewrapped to match its neighbours so it reads cleanly and passes style checks. Behaviour and wording must stay exactly the same.

The comment above the colour logic in `progressAlert` explains which scores get which drawable. Its third line runs on into "replaces the" and is much longer than the lines around it, which breaks the file's usual wrapping and probably trips the project's line-length check. The fix is purely cosmetic: I move the words "replaces the" down so the sentence about setting a new progress drawable breaks after "drawable". I keep the wording as it is rather than rephrasing, so the explanation stays the same.

I also check that the comment still matches the code it sits above. The `increment[0] < 70 & increment[0] > 41` branch picks `orangeprogressbar`, which covers 42 to 69, and the `>= 70` branch covers 70 and up. So the text stays accurate and needs no other edits. No code, drawable or resource changes, and nothing else in the project has to change. No new test is needed, because the drawable chosen for any score is unchanged.